The response and result model classes bind JSON fields and compare values through helpers from an unclear `unnamed` package. I want them on standard, recognised libraries: Gson for field naming and a well-known null-safe equality helper. The JSON keys and equality behaviour must stay exactly the same.

Right now `SyncTextListResponse` maps `nextPath` and `texts` with `@JsonField` and compares both fields in `equals` with `CommonUtils.equal`. Both come from the `unnamed` package. The same pattern runs through the sibling response and result models, including `SyncRemovedTextListResponse`, `TextResponse`, `UpdateTextResponse`, `Note`, `DownloadText` and `Content`. I'll switch every field annotation to Gson's `@SerializedName` and keep the key strings exactly as they are. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. It doesn't throw when both sides are null, so it fits the nullable `List` and `String` fields.

Gson needs to be on the classpath, so the build setup probably needs a look. I should also check that `CommonUtils.equal` had plain null-safe equals semantics and nothing extra. A test should deserialize a sample body with `nextPath` and `texts` and confirm the values land in those fields. It should also confirm that `equals` treats two null lists as equal and a null list and an empty list as different.